The data-access snapshot generator mixes up two different types that share the name PermissionState. One is the access enum that the syncer's maps hold and that is compared against GRANTED. The other is the snapshot's line message, which is built with newBuilder and carries a type and a status. Because of this the report builder cannot resolve its types. The generator also has no way to load one package's stored config that fails clearly when the package has no entry. I want both types resolved without ambiguity and a dependable per-package config lookup, so the permission report builds and reports correctly.

Today the generator uses the bare name PermissionState for two purposes. In collectUsageByPackage and in the clock-app block it is the value type of the maps returned by getDataAccessForAllApps and requestAccessList, and it is compared against PermissionState.GRANTED. A few lines further on, the same name is used as PermissionState.newBuilder() to build the snapshot's lines. Only one import can own a short name, so one of these readings has to be written differently.

I alias the line message, PermissionStateEntry, as PermissionState, and write the enum out fully as unnamed.PermissionState. I also alias DataAccessSnapshot as ProtoMessage, which the snapshot-level code in this file probably refers to. I could have renamed every builder use instead. The enum, though, only appears in five spots: two casts, one map type argument, and the two GRANTED checks. The builder chains are longer and more numerous, so keeping them untouched is the smaller and less error-prone edit. A short comment next to the imports records which name means which, because a reader will otherwise expect PermissionState to be the enum. The casts of the syncer results stay as they are. Only their type argument changes, and the clock-app entry is still filtered out of the per-package list.

The file also needs to load one package's stored config. I add a private extension on AppConfigStore. It asks getAppConfigsByNames for a single-element set, transforms the result on the direct executor because the step is only a map lookup, and unwraps the Optional. There are two ways a package can be missing: it may have no key in the map, or its value may be an empty Optional. Both must fail the future with AppNotFoundException carrying the package name, and must not return null. The result is typed Any? because the store's config type is used loosely here. Callers in this file probably still need a look to confirm they await this helper and handle that exception. AppNotFoundException also needs to be reachable from this package.

Tests should check three things. First, a granted usage or sleep state maps to status 2 and an ungranted one maps to 3, with types 1 and 3 both following usage access. Second, the clock app never appears in the per-package list. Third, the config lookup returns the stored value for a known package and fails with AppNotFoundException both when the key is absent and when the value is empty.